The certificate test polls the server until the content is stored, then moves on while the save reply may still be on its way. That reply can then land in a later test, which makes the suite flaky. The test should wait until the app has finished the save and opened the preview screen before checking the stored certificate.

Right now, after typing "特此聘任" and pressing the menu, the test waits for cert("张" + flag).get("content") to equal that text. The server can store the record before the app has handled its reply. The reply, and the preview activity it starts, can then be shown after this test, or on a screen from the next one. Polling the server checks the wrong side. I would rather wait on what the user sees: the editor starting its next activity, which shadowOf(edit).peekNextStartedActivity() reports.

Once that is non-null, the reply has been handled, so I can assert the content plainly, next to the existing checks on flag, auid and the viewer class. Those later assertions still read the started intent, which peeking does not consume. The same idea of waiting for replies to be visibly handled probably belongs in the other job tests and in the base-class teardown too.